When the Last.fm tag lookup for a song fails or times out and nothing else turns up, the song's existing tags are wiped and replaced with nothing when replacing is enabled. A temporary network or service problem should not cost users tags they already have. Such a song's tags should be left untouched.

Right now the Last.fm fetch waits up to 15 seconds. An ExecutionException has its cause passed to reportFetchFailure, and a timeout or interrupt is logged as a warning. In every failure case lastfmTopTags becomes an empty list and processing carries on. The additional tags are gathered and then storeTags is called no matter what. When replaceExistingValue is set, storing two empty lists probably clears whatever the song had, so a transient failure looks the same as "this song has no tags."

I'll track whether the fetch actually failed with a local flag set in both catch blocks, and return before storeTags only when the fetch failed, replacement is on, and both lists are empty. I don't use emptiness alone as the signal, because a successful fetch that returns no tags is real data and should still replace. If additional tags were found, I still store them, since that is new information. When replacement is off, storing is probably harmless. Tests should cover a failed fetch with no extras, which must keep existing tags, plus a successful empty fetch and a failed fetch with extras, which must both still store.